The UNAM configuration hands its column template, resource bundle and validator to the column-mapping wizard under hand-typed string keys. It also marks the professor column as last with a bare -2. If either side's spelling or sentinel drifts, the mapping quietly breaks. I want these keys and markers shared with the wizard so the two cannot disagree.

Right now setup puts three entries into the settings map: "columns_template", "column ids resource bundle" and "columns_val". It also builds the professor column with a magic -2, which probably means "place at the end". The column-mapping code has to read exactly those strings and interpret -2 the same way. That only holds by convention, and a typo on either side yields a null lookup rather than a compile error. The same cleanup is happening elsewhere: Main's last-visited property and SubjectAnalizer's "csv_config" key now go through ReadConfig constants.

I'll refer to constants on ColumnMapping (COLUMNS_TEMPLATE, COLUMN_BUNDLE, COLUMNS_VALIDATOR, LAST) instead of duplicating string literals in this class. That way the owner of the contract defines it. I need to confirm that ColumnMapping actually exposes these, with values matching what its reader expects, and that LAST keeps the old -2 meaning. Otherwise the professor placement changes. A test should run the setup, check that the wizard finds the template, bundle and validator, and check that professor still lands in the last position.